The list adapters are hard to read. Every view reached through a binding gets an explicit cast first: a TextView cast on each text field, a ConstraintLayout or LinearLayout cast on the root, a ProgressBar cast on the progress bar. These casts hide what each bind method does. They also repeat layout details in code, so changing a layout means hunting down stale casts. The views should be used directly through their bindings, with the behaviour left exactly the same.

In ItemAdapter's bind code, the currency branch sets codeView, nameView and symbolView through TextView casts on FormBinding fields. The theme branch does the same for titleText, and it also casts root to ConstraintLayout just to call getContext(). The theme logic itself is fine and has to stay as it is. The tint comes from themeItem.getColor(). The label is set to R.string.main_theme_selected when the item is selected and cleared otherwise, because holders are reused. The casts exist only because the binding fields are not declared with their concrete view types. So the cleaner fix is to rely on the binding exposing typed fields and drop the casts. Wrapping each access in a helper would only hide the noise in another place. I still need to check that the binding fields really carry the right types, or the calls will not compile.

The same pattern runs through SelectableListAdapter, SelectionAdapter and ItemViewHolder, so I clean those the same way. ItemViewHolder can then pass binding.root straight to super and drop its now-unused widget imports. The other adapters and holders that use these bindings probably need the same check. This is a refactor with no change in behaviour. A test should pin down that a recycled theme row still ends up with an empty label after being selected, and that the currency fields still show the code, name and symbol.